The subscribe and posting actions in this internal package are tied directly to LensCore2 and reach it through a scatter of near-identical entry points (createHandle, submit, postWhenActive, scheduleTimeout, release). That makes the core hard to swap or stub. SubscribeAction4 should depend on the same host abstraction as its sibling actions, with the same posting and release calls. Its observable behaviour must stay as it is today.

Today SubscribeAction4 holds a LensCore2 as engine. In registerFilter it builds a PostAction2 from the request, scheduler, tag, options, extra and listener. It null-checks the engine through getClass(), gets a LensHandle from createHandle, stores that handle on the emitter with DisposableHelper.set, and then calls the static LensCore2.scheduleTimeout with timeoutMillis. The sibling actions are being moved onto CodecHost. ExecutePeriodAction, EventStreamHandler and LensObserver now all post through post(), and ExecutePeriodAction and DeferredSubscribeAction finish with the static CodecHost.release. If this class keeps LensCore2 it is the odd one out, and its constructor no longer fits what callers hand it.

So I retype the field and constructor parameter to CodecHost. I use post() for the handle, since that matches EventStreamHandler and LensObserver. I finish with CodecHost.release(engine, timeoutMillis). DeferredSubscribeAction still calls createHandle on CodecHost, so that name probably still exists there. I pick post() for consistency with the classes that already settled on it. I still need to check that post() returns something assignable to LensHandle here and that it behaves like the old createHandle. I also need to confirm that release does what scheduleTimeout did with a millisecond value, because the comment ties timeoutMillis to the timeout. The ordering stays the same: null check first, handle on the emitter before the release call. A test should pin that order, should check that a null engine throws before anything is posted, and should check that release receives timeoutMillis. Every caller constructing SubscribeAction4 must now pass a CodecHost.